The transcoder registry is keyed and typed by our own local class-pair key and the project-local provider interface. The other registry and the view-target factory are being moved onto Glide's own types. This registry should follow: it should store and return Glide's data-load providers, keyed by Glide's multi-class key. Lookups must keep working as before. A lookup takes no allocation, runs under a lock, and gives an empty provider, never null, for unregistered pairs. Then Glide-typed providers can be registered and fetched without adapters.

Today the registry holds a static shared ClassKey that every get call refills under its own lock, and a HashMap from ClassKey to CacheProviders. The get method sets the shared key to the data and resource classes, reads the map inside the synchronized block, and falls back to EmptyCacheProviders.get() when nothing is registered. The register method puts a fresh ClassKey, so a later call to get cannot disturb the stored key, and registering the same pair again replaces the old entry. The whole class is typed by the local interface, while CacheProviders now extends Glide's DataLoadProvider, and TranscoderRegistry2 now keys on MultiClassKey. So this class is the one still out of step.

I plan to swap the types rather than add a conversion layer. The key field and the map key become MultiClassKey. The value type, the get return type and the register parameter become DataLoadProvider. The empty fallback becomes EmptyDataLoadProvider.get(). Because CacheProviders extends DataLoadProvider, existing callers that register CacheProviders instances still compile, and nothing else needs wrapping. Callers that used the result of get as a CacheProviders are a different matter. They relied on methods like getFileDecoder or getSourceProvider, and they probably need to switch to getCacheDecoder, getSourceEncoder and the like. I still need to look through the call sites. The lock around set-and-get stays as it is, because MultiClassKey is mutable in the same way ClassKey was. It also has the two-argument constructor used in register. MultiClassKey has to compare equal on the class pair, or lookups would miss.

A test should register a provider for one pair and check that get returns that same instance. It should check that an unregistered pair yields the empty provider and not null. It should also check that registering a pair twice leaves the second provider in place.